Three bugs in phrase items. When dictation playback stops, the loading indicator stays on even though the STOPPED state is announced. When the main row's text becomes the primary text, it is styled for the wrong language. Smiley tags in the translation text are never turned into smiley images. All three should behave correctly.

In the playback callback, when the state moves to STOPPED and the mode is still the requested one, only notifyState is called, so the loading flag set earlier is never cleared and the spinner hangs. I'll wrap that branch in braces and call setLoading(false) next to notifyState. It stays inside the mode check so that a stale callback from an older mode does not clear loading that belongs to a newer request. The STOPPED state is still recorded either way, and the file handling after it stays as it is.

In the skip branch, primaryText is built from mainRow.getText() but passed target instead of main to toSpannable. That gives the main text the target language's formatting, so I'll pass main. At the end of the translation builder, the return value of SpanFormatter.format is thrown away. It probably returns a new spannable rather than changing its argument, which would explain why smileys never show. Assigning it back to result fixes that.

Tests should check three things: loading is false after STOPPED for the current mode, a stale mode leaves loading alone, and the returned text contains smile spans.